The HTML image helper that tags every image and fills in its width is written in calls with unclear names, which makes it hard to read or change safely. It should be expressed through the HTML library's ordinary, readable interface, with exactly the same output: each image tagged "sp-img" and "@width" in its src replaced by the rounded screen width.

Right now processHtmlImages parses the string, walks what are probably the img elements, and splits each class attribute on a pattern into a LinkedHashSet. It drops empty entries, adds "sp-img", and writes the set back joined with spaces. There is a branch that deletes the class attribute when the set is empty, but it can never run because "sp-img" has just been added. It then rewrites src, replacing "@width" with screenWidthPx, and returns what is probably the body's inner HTML. The names oh.a_2.a, img.b, d().s and doc.N().J() are unclear, so nobody can check this behaviour by reading it.

I'll use Jsoup.parse, select("img"), addClass, attr and body().html(). addClass already keeps existing classes in order and skips duplicates, so it covers the whole set logic, and the dead branch goes away. I still need to confirm the Jsoup dependency is available to this module. A test should check four things. An img with no class gets class="sp-img". An img that already has "sp-img" gets no duplicate. Other classes keep their order. "@width" in src becomes the screen width, and the result is only the body markup, with no html or head wrapper.